The exam-list quiz fragment is out of step with the rest of the quiz module. It still decides whether to show the add button from the user's general permissions instead of their quiz-specific rights, and it uses the old ApiClient reset call. Staff should see the add button only when their quiz rights allow adding.

Right now `ExamListQuizModuleFragment` calls `ApiClient.getInstance().cancelPendingCalls()` when it sets up its view. It shows the FAB for non-student, non-parent users with a non-null logged user whose `permissions.canAdd` is 1. The sibling quiz screens are moving to the user's quiz rights (`quiz.canAdd`, `quiz.canEdit`, `quiz.canView`) and to `ApiClient.createService()`. So this fragment should read `getLoggedUser().quiz.canAdd` and call `createService()`. Keeping the generic `permissions` group would make this fragment behave differently from `QuizListModuleFragment` and `QuizCategoryListFragment`. Those gate the same add action on quiz rights.

The order of checks stays the same. The null check on `getLoggedUser()` still comes before the field is read, and students and parents are still excluded first. The comment above the ApiClient call says it cancels pending requests. I still need to check that `createService()` really stops stale callbacks from reaching this fragment. A test should pin down that the FAB is visible only for staff with `quiz.canAdd` equal to 1, and hidden for a null user, for students and for parents.